The screen that lists tool categories and their sub-levels is hard to read because many of its local variables have names that say nothing, or the wrong thing, about what they hold. Examples are the inflated content view, the category-list payload from both network callbacks, the sanitized name used to build download file names, and the string builders in the two permission methods. Maintainers want these locals renamed to describe their contents, with no change in behaviour. Related screens are getting the same clean-up so the code reads consistently.

Today `initViews` inflates `view_tooltype_next` into a local called `inflate`, takes `gv_type` and `lv_content` from it, and adds it to `sv_data`. The name reads like the method it came from, not like the thing it is. In the two request callbacks that load categories, the `VoToolTypeList` payload is called `data1`, a name that only makes sense next to the outer `data`. In the download handler, the sanitized `vo.getName()` with slashes and backslashes replaced by underscores is stored as `className`. That suggests a Java class, but it is the display name used as the base of each file name. Both permission methods build a `StringBuilder s2` from a loop variable `s1`.

None of these names is a bug, but together they make the file slow to follow. The `className` one can actively mislead: someone reading the file-name code could easily think a type name is being used as the base. So the fix is naming only. I want `contentView` for the inflated root, `typeList` for the payload, `chinaName` for the sanitized display name, and `group` and `permission` for the builder and its loop variable. I am not touching logic, comments, or the Chinese inline notes. The existing comments about setting the list height by hand and about the grid field being overwritten still hold as written.

I could also tidy the code around these names. For example, I could collapse the repeated null checks or stop the second callback from reusing the `dataList` field. The comment there already flags that overwrite. I am leaving that alone on purpose. Changing which field holds the grid data is a behaviour change and needs its own review. Mixing it into a rename would hide it.

Edge cases are about scope, not runtime. `typeList` must not shadow a field of the same name in this activity that the callbacks use, so that still needs a look. `chinaName` is captured by the anonymous `RequestPermissionCallBack` and used inside the loop over `voToolFiles`. It stays assigned once, so it remains effectively final and the capture still compiles. The single-file and multi-file branches must both switch to the new name, or the build breaks, which is at least loud. In `onRequestPermissionsResult`, `permission` must not collide with any later local in the same method. I also want to check whether `group` is read anywhere after the loop or is just built and dropped. If it is read, every use must follow the rename. The `permissions` parameter itself keeps its name.

Nothing outside this file depends on these locals, so no callers change. The same naming pass is going through sibling activities, such as the scroll-distance, picker-text, attachment-file, region-name, dialog-view and loading-animation locals and the submit-button field elsewhere. I should keep the style consistent with those, but no shared code needs editing.

A test should pin down that behaviour is identical. The category grid still fills from the returned type list, and an empty result still clears it. A category with children still opens a nested screen. Downloaded files are still named from the sanitized display name plus the URL extension. When there are several files, each still gets the "(n)" suffix starting at 1. The permission request and result paths should behave as before. Compiling cleanly is the main guard, but a quick manual download of a multi-file tool is worth doing.